The wav metadata descriptor declares its "wavetable_data" object parameter with the wrong target type. The STRONG reference should be typed by the wavetable metadata descriptor rather than the wavetable descriptor, so that the parameter's declared type matches what is actually stored.

In the lazy getter, `wavetableData` is built as an `ObjectParameter` with id 10653, owner `WavMetadataDescriptor.INSTANCE`, a STRONG reference strength, and `WavetableDescriptor.INSTANCE` as its value type. The surrounding code across the project is being retargeted to more specific descriptor types; for example, the hardware controls parameter elsewhere now points at `HardwareControlsBase.INSTANCE`. Here the referenced type should be `WavetableMetadata.INSTANCE`. I am swapping only the type argument and updating the comment next to it. The name, id 10653, strength, the `true` flag and 394 all stay as they are, so the reference switches that rely on that id keep working.

The other option is to leave the type alone and cast at the use sites. That would hide the mismatch instead of fixing it. I still need to check that `WavetableMetadata` resolves here, probably through the same package or an import, and that any callers expecting a `WavetableDescriptor`-typed value are updated. A test should confirm the parameter reports `WavetableMetadata.INSTANCE` as its value type and keeps id 10653.